The second online-registration add-on screen has fallen out of step with the APIs it builds on. The view model, the web-view base fragment's loader and web view, and the item picker sheet now expose differently named members, so this fragment no longer lines up with them. The screen should behave exactly as before: show-and-submit analytics, the toggle and price label, the cabin and seat pickers, and switching between the loading indicator and the web content. It should do so through the current names, so that it builds and keeps working alongside the rest of the refactor.

Right now the fragment reads `viewModel.state` in three places. In `onFirstCreate` it passes the optional data to `trackOnlineRegShow`. In `closeScreen` it reads the selection and data for `trackOnlineRegSubmit` before calling `super.closeScreen()`. In `observeViewModel` it drives the toggle and the price label. It also observes `seatPositionIndex`, `seatTypeIndex` and `webViewState` with plain `observe`, and toggles `webViewProgress` and `aboutWebView`. The pickers build an `ItemPickerSheet` with `mapper` and `onItemSelected`, and route the chosen index to `viewModel::onCabinPicked` and `viewModel::onSeatPicked`.

Those names belong to an API that has probably moved on. The view model's main stream is now `viewState`. The web-view visibility stream is `visibilityState`. The selection setters are `selectSeatPositionIndex` and `selectSeatTypeIndex`. The base web-view layout exposes `loader` and `webView`. The picker sheet takes `itemViewAdapter` and `onItemSelect`. Observation goes through `observeInViewChanges`. I want to confirm each of these against the view model, `BaseWebViewFragment` and `ItemPickerSheet` before touching the fragment, because a mismatch in any of them breaks the build.

I'll keep this to a pure rename. The fragment's logic is fine as it is. The other option would be to add compatibility aliases in the view model or picker under the old names, but that would leave two vocabularies in the codebase for no gain, and this fragment is a small, contained consumer. Switching every `observe` to `observeInViewChanges` also keeps it consistent with how the rest of the fragments probably subscribe. I'm assuming that helper scopes delivery to the view's lifecycle; that needs a check, so nothing fires after the view is torn down.

The null handling has to stay as it is. The state may not be loaded when `onFirstCreate` runs, so the show event still goes out with null data. A missing state in `closeScreen` still counts as unchecked through the `?: false` fallback. The submit event must still read the value before `super.closeScreen()`, so it carries the final choice. In the observer, a missing price leaves the label text untouched. For the pickers, `values` still drops the first entry of each string array, and `values.indexOf(it)` still maps the picked string back to an index. Duplicate names in those arrays would map to the first match, which is existing behaviour I'm not changing here.

Beyond confirming the renamed members exist with matching types, I should look for other callers of the old names, such as the first online-registration fragment, that need the same treatment. Tests should pin down four things. Choosing an item in the cabin picker calls `selectSeatPositionIndex` with the index into the trimmed list, and the seat picker does the same through `selectSeatTypeIndex`. Closing the screen reports the checked flag and data from `viewState`, with false when no state exists. The loader and web view switch between VISIBLE and GONE according to `isProgressVisible` and `isContentVisible`.